The note-card restart helpers, such as the one that re-runs CreatedNoteActiveCard, ActInstructionDialog or ProfileField, are hard to maintain. Each one takes a raw Composer plus a changed-flags integer. It then rebuilds flags by hand (captured flags with the low bit set, run through updateChangedFlags) and passes the Composer and flags into the target composable. This ties UI code to Compose runtime details and is easy to get wrong. Each helper should simply re-run its composable with the captured arguments, as an ordinary composable call.

Today NoteCardsSyntheticLambda27 implements Function2<Any?, Any?, Any?>. Its invoke casts the first argument to Composer and ignores the second. It switches on switching_field: 0 calls CreatedNoteActiveCard, 1 calls ActInstructionDialog, and anything else calls ProfileField. Every branch computes updateChangedFlags(changedFlags or 1) and passes the Composer and that value along, then returns Unit. The rollup and record card helpers do the same thing, and the tag badge, editor and filters helpers also pass a Composer and rebuilt flags along.

I want these to stop handling the Composer and flag words. I'll make invoke a @Composable operator fun with no parameters and drop the Function2 supertype. Each branch then calls its composable with only the captured values, and the compiler handles composer threading and change tracking. I could keep the two-argument signature and just stop using the flags, but that would leave callers passing a Composer by hand. It would also keep the cast-based Any? interface. Making the class an ordinary composable is cleaner and matches its sibling classes. The changedFlags field stays set in the constructor, but nothing reads it any more.

The casts stay as they are. Branch 0 casts first to NoteWithLabels and second and third to Function1. Branch 1 casts first to String and second and third to () -> Unit. Any value other than 0 or 1 still falls through to ProfileField, which needs all three captures to be Strings, so a wrong mode would still fail on a cast.

Other code also has to change. The three target composables have to accept the signatures without a Composer and flags. Call sites that used this object as a Function2 probably need updating too, for example wherever it was registered as a restart block. I still need to check those. A test should pin down that each switching_field value renders the expected composable with the captured arguments, in order.